The graph windowlet no longer fits the code around it. The graph panels now accept a different type for the shared side panel than the composite panel this class builds. The Piccolo view's settings now take the application itself rather than its graph preferences. The table panel's listener hooks are being replaced. Per-diagram settings should also be keyed by the current model's full name rather than the session model's key. The windowlet needs to be brought back in line so it builds and keeps its behaviour: the side panel, the filter and exclude action, node updates, and saved diagram settings.

Today, when `showsSidePanel()` is true, `GraphWindowlet` creates a `CompositePanel` as the common project panel. It gives it a 12×200 preferred size and a white background and wires it to the controller through a `CompositeConfigListener`. When the subclass opts out, the panel stays null. `AbstractGraphPanel` and `InteractiveGraphPanel` now take a `CollabView` for that optional overview argument. So I build a `CollabView` here and connect it with a `CollabController` on `_c`. I keep the same size, background and null-when-opted-out logic, since the panel constructor documents the overview as optional.

The table wiring currently calls `tablePanel.addTableListener` twice, once with a `FilterListener` and once with a `ModelNodeUpdater`. The filter role moves to `ExcludeFromProjectMenuAction`. I register it and the `ModelNodeUpdater` on `this.providers` through `addContributor`, and I keep the order unchanged. I could keep adding listeners to the table panel, but the interactive panel now receives a `TablePanel` for navigation instead of a context-menu provider. That suggests menu contributions are gathered centrally. I still need to check that `ModelNodeUpdater` has the contributor shape that `addContributor` expects.

In `onNavigate`, the view's `Settings.apply` now takes the application context directly. So I pass `browser.getApplication()` instead of its graph preferences. That call stays before the check that ignores selections published by the graph panes themselves. `getSettingsKey` changes to return `browser.getCurrentModel().getFullName()` instead of the session model's key. This probably gives saved settings a stable, readable key per model. Settings stored under the old key will probably not be found, and whether a migration is needed still needs a look. I also need to consider what happens if there is no current model when the key is requested.

Tests should pin down four things. The settings key equals the current model's full name. The side panel is a `CollabView` with the expected size when enabled and null when the subclass opts out. Both contributors end up registered on the providers. Navigating applies the application to the view's settings before any rebuild.